The worker that downloads a cutout stencil row's cover, background and thumbnail no longer fits the rest of the download workers. Its sibling workers now receive a plain OkHttp client, but this one still expects a separate token type. It also hardcodes two host addresses instead of using the shared base address, and it refers to layout-entry fields and a Data helper by unclear names. The worker should compile against the current base class and entry model, take its host from the shared configuration, and keep its behaviour: it fills the right local-path field per entry type, reports progress and reports failure.

Right now `executeWork` takes a `WorkToken` and passes it straight to `downloadFileQuietly`. The sibling workers, such as the sticker, single-file and group workers, are switching their `executeWork` to take an `OkHttpClient`, so this override has to take the same type or it stops overriding the base method. Inside the loop, each `LayoutFile` supplies a file, a relative path and a type code. Type 0 writes `cutoutCoverLocalPath`, and the other codes select the other local-path fields. The code currently reads these as `url` and `type`. In the entry model they are `name` and `index`, so I read those instead and keep the mapping from code to field as it is.

The two download addresses are built from hardcoded CDN and mirror hosts joined with "/photolib/" and the relative path. The other workers build their addresses from the shared download-path settings, so I base both on `DownloadPaths.baseUrl`. This way the host is set in one place and not copied into each worker. One consequence needs a follow-up check. After this edit both candidates resolve to the same address, so the fallback attempt repeats the first request instead of trying a mirror. The existing comment still describes a separate mirror, so the config probably needs a second base address, or the comment needs correcting.

The progress and failure paths call `Data.d(...)` on the `Data` object before `setProgressAsync`. I use `Data.toByteArrayInternal` here, the method `Data` provides for serialising its contents. The states stay as they are: 2 with a progress value while the loop runs, and 3 before the worker returns `Failure`.

A test should check several things. It should confirm that a successful download with code 0 fills `cutoutCoverLocalPath` with the file path, and that the other codes fill their matching fields. It should confirm that an entry with a null file or an empty name is skipped and therefore causes failure. The progress data should carry state 2 and the failure data state 3. Finally, the requested address should be the configured base address followed by "/photolib/" and the entry name.